Selling a fish that sits in storage does not work: opening a stored fish from the bag's house page and confirming its sale does not reliably pay the player or take the fish away. A stored fish should sell like a tank fish, for its price, so the player gets the money and the fish leaves the collection.

The bag test already walks a fish through the detail panel. The house button moves it to storage, and it then stops being active. The sea button then fails when the tank is full and shows the capacity label. What the test does not cover is selling a fish that is still in storage. The comment in the new test says such a fish "has no data of its own yet". So the sell path probably reads a price from per-fish data that a stored fish lacks. It should instead take the table row for the fish's kind and level, which is fishTable.findData(103, 1).sellPrice here. I still need to look at the sell handler to confirm where it reads the price. I want the fallback placed there, not in code that fills in data when a fish is stored.

The test continues from the state where the tank is full and the fish is stored. It records tank.money, switches to the tab_house_normal page, and taps the card whose user object is the stored fish. It then taps btn_sell2_normal and confirms. It pins two things: money rises by exactly the table price, and tank.fishes no longer holds the fish. I am also updating the class comment to say that a stored fish can be sold.